The filter adapter's selection and grouping APIs have misleading names. `getSelectedPosition`/`setSelectedPosition` actually hold an item id, not a row position. `setFilterType` actually receives a group id. The tab view's `refreshFilter(type, group_id)` parameters are named in a way that doesn't match what callers pass. Callers keep needing comments to explain the mismatch, which invites bugs. Names should say what the values really are, with no change in behavior.

Right now `refreshFilter` takes `(type, group_id)`, passes both to `filterManager.load`, and hands the first to `adapter.setFilterType`. Its caller in `EditTabView.setFilterValue` names those arguments `filterId` and `value`. The adapter's `selectedPosition` field stores an item id: it is compared against `getItem_id()` in the index-conversion loop, and the holder passes it to `filterView.setSelectedItemId`. Its `filterType` is really a group id, checked through `TietieChecker.isGroupPaused`/`isGroupActive`. The comment above the loop in `selectIndex` warns readers about this mismatch and explains that the loop turns the id back into a row index.

I'll rename rather than change semantics. The field becomes `selectedItemId` and `filterType` becomes `groupId`, with matching accessors. `refreshFilter` parameters become `groupId, itemId`, and the argument order stays exactly as it is now. Converting the adapter to store a real position would ripple into every id comparison and the -1 sentinel, so a rename is the lower-risk fix. Every caller has to follow: `EditFilterView`, `EditTabView`, and the field reads in `FilterItemHolder`. A test should confirm that selecting an item still highlights the correct row, and that -1 still means nothing is selected.